The backgrounds list no longer fits the rest of the app. It calls an image loader through names that are hard to read, asks the ad config for a native slot and reports its impression through methods that are being replaced, and takes its dp conversion from a helper the other screens no longer use. It also counts its native ad rows with a formula that does not match how often ads appear. I want the backgrounds screen to build and load its ad image like the home menu does, report the ad as shown, and give a row count that stays right as the list grows.

Today BackgroundAdapter builds its display options through a builder whose class and method names are unclear: `c_2.a()` with chained `.a(...)`, `.b(true)`, `.a(false)`, `.b()`. It fetches the image with `d_2.a().a(...)` and listens through an anonymous `com.a.a.b.f.a` with four methods, three of them named `a`. The overloads tell the callbacks apart only by their parameter types: start, failure with a `com.a.a.b.a.b`, and completion with a Bitmap, plus a `b` for cancel. Reading it, I have to infer from the bodies which callback does what. The native slot comes from `CmsConfig.getAdSlots`, the impression goes through `CmsConfig.trackImpression`, and the CTA corner radius and stroke use `DisplayUtils.dpToPx`.

MenuRow is moving at the same time. It switches to Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`, and to `com.lanveria.helpers.DensityUtils`. The new CmsConfig tests call `CmsConfig.getNativeAdSlot`. If this adapter keeps its old imports and calls, it will probably stop compiling once those types and methods go. So I move it onto the same names. The options map one to one: RGB_565 bitmap config, `ImageScaleType.EXACTLY_STRETCHED`, disk caching on, memory caching off, then `build()`. That order follows the old chain, where the first boolean call went to `b` and the second to `a`, so I keep that pairing. The listener bodies stay as they are and only get their real names. Starting shows the progress container and hides the image. Failure and cancel hide the progress. Completion hides the progress and adjusts the holder height to the bitmap. The impression call becomes `reportNativeAdShown` with the same placement id.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies for one library and one config, and MenuRow already shows the direction. A direct rename is smaller and easier to read.

The counting is a separate fix. `getItemCount` takes `rowCount` as the number of background rows, four per row, rounded up. It adds one extra ad when `(rowCount - 2) % 4 == 0`. The base count, though, was `(rowCount + 2 + 1) / 5`. That divides by five while the extra-ad test steps by four. For small lists the two agree: at 6 and 10 rows both give the same value. By 11 rows the old formula yields 2 where `(rowCount + 1) / 4` yields 3, and the gap widens as more backgrounds are added. The result is probably a list whose last ad slots are missing or whose positions run past the data. I use `(rowCount + 1) / 4` so the base count steps with the same period as the modulus. I still need to check getItemViewType and the position-to-index mapping, to confirm that ads really sit every four rows from the same offset. If they do not, the count and the layout will disagree in a new way.

Edge cases: when native backgrounds are disabled, or the slot has nothing, the holder collapses to zero height and `nativeAdShown` is false. That path stays untouched. `onLoadingComplete` reads `bitmap.getHeight()` directly, as before. With a remainder in `backgroundResIds.length % 4`, the extra row is counted before the ad math, and that order stays the same.

For tests, a Robolectric case should bind the adapter with native backgrounds on and the image server stub serving the splash. It should check that the ad image ends up visible, the progress container gone, and that the shown report fires for the slot's placement id. A second test should compute `getItemCount` over several list lengths, including ones near multiples of four such as 10, 11 and 15 rows. It should then assert that the number of ad view types across all positions matches the count.